If you connect to a controller that has no IO board, and then switch to a second controller in the same session that does have one, the second controller's monitoring page still shows its expansion input and output ports as disabled. The ports should follow the IO board of whichever controller is connected now. That way a user who moves between controllers sees the right port functions.

Right now initOptBoard reads hasIOBoard from App.getModbusModes("Is_IO_Board"). It only acts when the board is missing: then it marks input_export_1_func, input_export_2_func and every output id matching the _export_<digit>_ pattern as disabled. Nothing ever clears that flag. The menu objects in mInputList and mOutputList probably outlive a single connection, much like the shared sub-menu entries the adapter fix deals with. So once one controller disables them, they stay disabled for any later controller that has a board. The fix is to stop branching and set the flag to !hasIOBoard every time, then push each row through mAdapter.updateMenuData. Rows keep their positions either way, and the timer still starts regardless.

The same stale-state bug affects CommonSubAdapter.setMenus for COM2 and board-related rows, so that code resets those rows before applying the current board. The related test workaround that re-enabled com2_setting can then go. I want a test with two controllers: the first has no IO board and shows "not installed" on input row 3. After switching to the second controller, which does have an IO board, its EX1 input and output functions show at rows 3 and 10.